LoginCallback and its sibling callbacks implement an interface named f_2 from l.a, with methods named a, b, c and d. That makes it hard to tell which method handles subscription, an item, an error or completion. They should plainly implement RxJava's Observer with its standard onSubscribe, onNext, onError and onComplete methods. The current behaviour should stay as it is.

Right now LoginCallback implements f_2. b(b d) takes the subscription handle and does nothing. d(Object o) casts the payload to LoggedInUser and passes it to the view model. c(Throwable) logs and prints the stack trace. a() logs "here in complete". Going by what each method does, this is an observer contract with unclear names. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the four overrides to match. That is cleaner than adding comments to the single-letter names. The bodies stay exactly as they are, including the ClassCastException on a wrong payload and the silent handling of errors. Whether the unchecked cast should be fixed is a separate question.

The same rename has to happen in every other f_2 implementer: FeeCallback, DiaryCallback, ExamListCallback, LoginFcmCallback, ExamResultSheetCallback, ProfileCallback, and probably more. Anything that calls a/b/c/d directly, or subscribes with these callbacks, still needs a look so it compiles against Observer. A test should check that onNext with a LoggedInUser reaches the view model, and that onError does not.